In the screen for choosing devices as home quick buttons, a device comes up already checked whenever any quick-button entry shares its device id, even when that entry is not a device type. Devices should only show as checked when they are truly selected as device quick buttons. Otherwise users see wrong preselections.

Right now the loop over deviceList compares each device's mDeviceId against every entry in GlobalData.editHomeQuickInfoList and sets isChecked on the first match. It never looks at the entry's mType, so an entry of some other HomeQuickType whose mDeviceId happens to equal a device's id marks that device as checked. The existing comment even states this "whatever its mType" behavior, and that behavior is the bug. A likely example is a non-device entry with a default or shared id value colliding with a real device.

The fix is to require mType == HomeQuickType.DEVICE before comparing ids, and to update the comment to match. I prefer this to filtering the list beforehand, because the check stays local and the break-on-first-match logic is left alone. A test should cover two cases. A non-DEVICE entry with a matching id must leave the device unchecked. A DEVICE entry with a matching id must still check it.